Each time the account configuration tooltip is expanded, another copy of the keyboard show/hide view and the membership cancellation content is added to it, so the content stacks up. Repeated expansions should show the content exactly once.

Inside expandTooltip, the code calls View.inflate for show_hide_keyboard_view and for fragment_membership_cancellation, passing tooltipView as the root every time. With a root given, inflate attaches the new layout to the root and returns the root itself. So the CustomBottomHintView cast only ever gave back tooltipView, and every call appended both layouts again. The existing comment already describes this duplication. Afterwards the code finds cbCancellationContainer and modalMembershipCancellation and makes them visible. With duplicates present, findViewById probably returns the first copy, and the extra copies stay attached.

My fix is to inflate both layouts only when tooltipView does not yet contain modalMembershipCancellation. That view presumably comes from the cancellation layout, and the code already looks it up. I will then use tooltipView directly as contentView instead of casting the inflate result. I am not clearing the children first with removeAllViews, because that would rebuild the view on every expansion and could also drop other children of tooltipView. Both layouts go under the same check so they are always added together. The visibility and show() calls still run on every expansion, so a collapsed tooltip opens again correctly. A test should call expandTooltip twice and confirm that tooltipView's child count stays the same and that modalMembershipCancellation is visible.